The page-load callbacks on WebViewHelper's load listener carry a trailing "2" in their names (onPageStarted2, onPageFinished2, onProgressChanged2). The suffix reads as a leftover and hides the fact that they mirror WebView's own page-started, page-finished and progress events. The callbacks should use the plain names, consistently in the helper and in every screen that listens.

Right now WebViewHelper's own WebViewClient and WebChromeClient overrides forward to the listener through methods whose names end in "2". OnWebLoadListener declares onPageStarted2, onPageFinished2 and onProgressChanged2 as empty methods, and this activity's anonymous listener overrides all three to show the progress bar, drop the error view once loading finishes, and update the progress value. It is unclear why the suffix is there. I'll rename them to onPageStarted, onPageFinished and onProgressChanged with the same signatures. Because OnWebLoadListener is a plain class and not a WebViewClient subclass, the new names don't collide with anything. The behaviour of each callback stays exactly as it is.

The rename is a breaking change for every subclass. Any override still using the old names would fail to compile, because each one carries an @Override annotation and no longer overrides anything. To prevent that, I'm changing the helper's dispatch calls together with every listener: this activity, ACT_PublicNumberMsgViewer, ACT_OpenFormbotUrl and BotACT_OpenWebUrl. The @Override annotations help here, since any missed caller fails to compile. I should still search the project for leftover "2" names. A test should confirm that loading a page triggers all three callbacks on a listener that overrides them.